Adapter rows still cast the result of ViewHolder.get to the view type, for example (TextView) ViewHolder.get(...), in MyOrderAdapter and several sibling adapters. The casts add noise and are inconsistent with the calls that already skip them. Clean them up so row lookups read the same everywhere, with no change in behavior.

In MyOrderAdapter.getView, txt_merchants and txtprice are fetched with ViewHolder.get and then explicitly cast to TextView. Other lookups in related adapters, such as imageView and contentView in myDiscoveryAdapter, already assign the result straight to a typed local. That probably means ViewHolder.get is generic and infers its return type from the assignment target, so the cast is redundant. I should confirm that signature before removing any cast. With an inferred return type, a wrong view type still throws ClassCastException at the same assignment, so behavior is unchanged.

I'll drop the casts here and across the sibling adapters: myDiscoveryAdapter, SearchUserAdapter, NearUserAdapter and SearchListAdapter. In EaseGroupAdapter I'll also remove the needless convertView1 copy. The plain findViewById call there still needs its cast, so it stays. The item-based text and clearing logic stays untouched. Compiling is the main check, and the rows should still render the same as before.